Several layout results come out wrong. A table with a percentage height inside a block gets a height based on more than its containing block's length, because the block's extra height is counted in. A box whose content was already laid out can end up with the zero height its auto height resolved to, and it stays that way because that content layout does not run again. Absolutely positioned boxes get left and right insets that do not match their outer width. Flex items count as stretched before their line's cross size is known. All four should follow the normal resolution rules.

In the percentage branch of the size resolver, a table box that is not in the intrinsic or inherit case adds `getExtraHeight()` of its outer `BlockBox` to `containingLength` before resolving. No other box does this, and it makes a table's percentage height larger than the same percentage on any other child of that block. I will drop the special case so the percentage resolves against `containingLength` (or the secondary reference) like everything else. The `BlockBox` import is then unused and can go. Whether anything else depended on that inflated value still needs a look, most likely table row distribution.

At the end of the sizing routine, after either the flagged path or `distributeSpace`, a box that is already layouted may keep the zero that its auto height resolved to here. The content layout that set its real height does not run again, so nothing restores it. After both branches I will check `isLayouted()` and call `setScrollOffsetY(getScrollOffsetY())`, which probably makes the box re-apply the height its content gave it. I do this rather than re-running content layout, which would be expensive and could re-enter observers. The call looks like a no-op, so I will leave a comment explaining why it is there, and I need to confirm that the setter really does the restoring and not only the offset.

In the absolutely positioned width code, every place that derives the opposite inset from the remaining space subtracts `getOuterWidth()`. That covers start and end alignment, safe alignment, the static left and right fallbacks and the overflow clamp. In these spots the arithmetic has to use the outer width as `getOuterWidth2()` measures it, so I will switch every occurrence together. If I change only some, left and right become inconsistent. The name is unclear, and I still need to check exactly how it differs from `getOuterWidth()` (probably in which margins or edges it counts) so that the auto-margin branches, which use `getBorderBoxWidth()` and the explicit margin values, still agree.

On the flex side, the column checks call `isVertical()`. I will move them to a new `isColumnFlex()` on `FlexItem`, which reads the axis flag from the container, so each call site says what it means. That covers finishing the main size in S2, `usesContainerWidth`, `hasResolvedWidth`, height extension, and the stretch test near the end of the file. I need to check whether `isVertical()` returns the same flag. If it does, this is only a clearer name. If not, the behaviour of these sites changes and needs testing.

`isStretched` currently says yes whenever alignment, size definition and an auto margin-box size line up, even before the line's cross size exists. I will also require `getContainerOfType(S4_CROSS_SIZE_BASE)`, so that before S4 the item is sized by its content. In the stretch test that means an item that once returned false early now falls through to the column check or the height-value check during earlier phases. Other callers of `isStretched` should be reviewed for the same phase sensitivity.

Tests should cover several cases. A table with a percentage height in a block that has extra height should resolve against the block's length alone. A box with laid-out content and an auto height should keep its content height after a second sizing pass. Absolutely positioned boxes with margins and borders under start, end, safe and overflow alignment should have insets that sum with the outer width to the containing width. A stretch-aligned row flex item should be content-sized before S4 and stretched after it.